Our analytics event catalogue in AnalyticsEvents has grown into a tangle of per-feature groupings: Mpay, Payments, PaymentEvents, Accounts, ProfileSwitcher, GooglePay and so on. The same kind of event is filed under different parents depending on who added it, so finding or reusing an event is guesswork. The catalogue is being regrouped by event kind (actions vs. views, per domain), and every call site, including the search tracker for the mutations overview, must follow. Reported event names and parameters must stay exactly as they are today. Only the way the code reaches the events changes.

The search tracker currently imports ActionEvents and PaymentViews from AnalyticsEvents.Mpay. It builds every search-related event from that ActionEvents holder. Some calls go through sendEventWithParams, like the debit/credit selections, the date-clear event, the apply and reset events, and the date-interval event with its dateInterval map. Others go straight to tealiumAnalytics.trackScreenAction, like the debit/credit cleared events, the amount-filter-opened event and the debit/credit-opened event. Nothing in the tracker's logic is wrong. The problem is where the event classes live.

With the catalogue being regrouped, the Mpay parent no longer exists. In the new layout, AnalyticsEvents.ActionEvents is the umbrella. It holds MpayAction for the mpay action events and PaymentViews for the payment screen views. The other call sites being moved show the same shape. The payment view models import AnalyticsEvents.ActionEvents.MpayAction and AnalyticsEvents.ActionEvents.PaymentViews. The mutation history screen imports its History events from ActionEvents.MpayAction. The profile switcher presenter and the Tikkie route handler reach their events through the same parents. So this file has to point at the new locations or it stops compiling.

I could import AnalyticsEvents.ActionEvents.MpayAction directly and keep the call sites as short as before, the way the payment view models do. Instead I import AnalyticsEvents.ActionEvents and write ActionEvents.MpayAction.SearchXxxEvent() at each call. That keeps the local name ActionEvents, which readers of this file already expect, and it makes the new grouping visible where each event is sent. The cost is slightly longer lines, which I accept. PaymentViews moves to AnalyticsEvents.ActionEvents.PaymentViews. I'm not sure anything in this file still uses it, so that needs a look before I decide whether to keep the import at all.

The behaviour has to be byte-for-byte the same. The EMPTY date state still sends the clear-filter event without a dateInterval parameter. The EMPTY debit/credit cleared case still does nothing. The when expressions stay exhaustive. trackDateInterval still passes the literal strings such as "last_30_days" and "last_6_months" under the "dateInterval" key. I'm only changing qualifiers, so the pairing of each tracker method with each event stays as it is. This relies on the moved classes keeping their names and their event payloads in the regrouped catalogue, which I should confirm in AnalyticsEvents itself.

Other code has to move in step. The Tikkie handler, the profile switcher presenter, the mutation details and history screens, the consent navigator (now MulbEvents.MulbActions), the QR and dashboard tracker (now QrEvents and DashboardEvents), and the Google Pay overview (now ProductEvents.ProdActionEvents and ProductViewEvents) all reference the old parents. More call sites probably exist beyond these, and the compiler will flag any I miss. Tests that construct events by their old qualified names will need the same rename.

For tests, I want each SearchTracker method pinned to the exact event it emits and the path it takes, either through the parameter factory or straight to trackScreenAction. The dateInterval map for each selectable date option should be checked, along with the absence of parameters for the EMPTY date case and the absence of any call for EMPTY in trackDebitCreditCleared. If those assertions hold before and after the regrouping, the move is proven to be purely structural.